Creating an order on the mobile checkout fails when the customer redeems points and the entered score amount has a fractional part, such as "20.0". Point redemption should work whether the score amount is entered as a whole number or with decimals.

When building pointMap, the code divides scoreAmount by pointPrice using the plain divide, turns the quotient into a string, and passes it to Integer.parseInt. That only works when the quotient is an exact whole number with no fractional digits. If scoreAmount carries a scale, as with an input of "20.0", the string probably keeps a decimal point and parseInt throws NumberFormatException. If the quotient does not terminate, for example 10 divided by 3, the unscaled divide throws ArithmeticException before parsing starts.

I will divide with scale 0 and ROUND_HALF_UP, then take intValue. That removes the string round-trip and both failures. Rounding half up, not truncating, decides how a fractional point count is settled, so the result must stay consistent with how the amount is charged. A pointPrice of zero still throws, and that case probably needs separate validation. The checkout test should enter "change scorenumber 20.0" in the score popup and then confirm that createorder reaches the success view.